The intimate-list fragment still subscribes to the old conversation-changed event type from the `lk` package. The conversation update event has moved to a shared `event` package with a new name. The fragment should listen to that event again so its badge and list keep updating when conversations change.

Right now `IntimateItemFragment` imports `lk.ConversationChangedEvent`, and its `onConversationChanged` handler runs on the main thread through EventBus with that type as its parameter. The handler walks `event.conversations` to refresh the follow list and to decide whether the badge needs updating. The conversation event now lives in the `event` package as `ConversationChangeEvent`. EventBus matches subscribers by parameter type. If the fragment keeps the old type, it will either fail to compile or silently stop getting updates, depending on whether the old class still exists. That needs a look.

The fix is to change the import and the handler's parameter type and leave the body alone. I'm assuming the new class still exposes a `conversations` collection, and I should confirm that. I also need to check that every poster now sends the new type and that no other subscriber still expects the old one. A test should post a `ConversationChangeEvent` and check that the fragment's handler runs and updates the badge.